BI records stored with apiVersion BISDK_1, such as those from the UPLOADLOG broadcast, are never uploaded properly and never deleted afterwards, so they pile up in the database. They should go out in a batch with the SDK's own events and then be removed.

In QueueCountTask the first record of a batch becomes the envelope and receives the batch's ids and postJson. The BISDK_1 case does nothing; it just breaks. So a batch led by a BISDK_1 record has no postJson to send and no ids to delete. That is probably why the broadcast's record stays in the table. The fix is for BISDK_1 to build a plain JSON array of each record's full json, as BISDK_DEF does, collect every tmodel id as a string into model.ids, and set postJson to that array. I won't reuse the BISDK_2 path, because it parses model.json as an envelope object, and that isn't the BISDK_1 format. How BISDK_DEF is handled further down still needs a look, so the two shapes really match.

The test should send the broadcast and then add SDK events so the batch reaches logMaxCount 3. It should then check that both "handler_test" and "ad_click" reach /log/ and that the row count drops to zero. It needs the full startBi, so I'm moving startBi, rows and uploaded from BiLogTest into StubTestBase. stored() must also accept "already uploaded", since BIManager may upload on its own schedule before the check runs.